The token refresh authenticator can get stuck with an access token that has already been rejected. If a request fails with 401 while carrying the token that was refreshed most recently, the authenticator hands back that same token instead of refreshing again. The request is retried with a credential the server has just refused, so the user's calls keep failing until something else replaces the token. A 401 on a freshly refreshed token should lead to a real refresh. The authenticator also needs to build against the token provider's new package and method.

Today refreshToken() runs under refreshMutex. It reads access_token from tokenStore, and when cachedToken is non-null and equals that stored value it returns cachedToken without refreshing. That check lets callers who queued behind a concurrent refresh reuse its result. But it cannot tell a waiter holding an old token apart from a request that failed with the current token. In the second case, reusing the token just sends the rejected credential again.

The failed request itself tells the two apart. I will pass response.request.header("Authorization") into refreshToken and skip the reuse path when that header equals "Bearer " plus the stored token. A request sent with an older token still takes the shortcut, so concurrent 401s still share one refresh. One that already used the current token forces a new one. I prefer this to dropping the cache or comparing timestamps, because it keeps the deduplication and needs only data the response already carries. Edge cases: a missing header never matches, so it still reuses as before. A null stored token can't reach this check, because cachedToken must be non-null and equal to it.

The provider now lives in async.TokenProvider and exposes execute() returning Result<String>. The import and the call inside withTimeout(30_000) change to match. I still need to check that the code after the call unwraps the Result properly, so a failure becomes null rather than a wrapped value. A MockWebServer test should show that a 401 carrying the current token triggers a fresh refresh. It should also show that waiters holding a stale token reuse the refreshed one.